The kind 11 action built with a boolean flag ignores that flag. Popping the entry always passes false, so callers asking for the popped entry's state to be kept get the same behaviour as callers who do not. Honour the caller's choice.

SwitchLambda has a secondary constructor taking a controller, an entry and a Boolean flag, but it delegates to the primary constructor with kind 11 and discards the flag. Its own doc comment says both values give the same kind 11 action. When invoked, kind 11 casts the argument to l_2 and calls target.pop(entry, false), hard-coding false. Whatever the caller asks for is lost. I'll store the flag in a private field, defaulting to false, set it in that constructor, and pass it to pop. Adding a new kind number for the true case is the alternative the `when` suggests, but it duplicates the branch for one bit. Other construction paths to kind 11 probably keep the default of false, so their behaviour stays the same, though I should check how they are created.

The doc comment needs updating to say the flag is now kept and passed on. A test should build the lambda with true and with false, invoke it, and check that pop on the controller receives the matching value.